The parameter names on the DataStore interface are misleading, which makes it hard to implement or call. Several of them contradict their own roles. getFeedString takes a column name but calls it "index". getFeedStringAt calls its index "code". setFeedValueWithType calls its type "iRow". setTitleAndDescription calls its title "Item" and its description "value". The operation-calling methods use names like "from", "image", "criteria" and "entitySet" for the operation, its visitor and its input/output items. The parameter names should say what each argument is, so that people reading the code and writing implementations are not misled. Nothing about behaviour should change.

Today the DataStore interface declares methods whose parameter names do not match what the arguments mean. Some are plainly wrong. The third argument of setFeedValueWithType is called iRow even though the method name says it is a type. getFeedStringAt's integer is called code. callOperationWithOutputs calls its visitor "image" and its two output items "criteria" and "criteria2". The Navigable-based methods all call the operation "from", and the input item goes by parent, refId or selection depending on the method. Names like "Item" with a capital letter also break the usual Java conventions. None of this affects compiled behaviour, but anyone implementing the interface copies these names or has to guess what they mean.

I plan to rename the parameters to a consistent vocabulary. Column-like strings become name. The operation argument becomes operation or operationName. Input and output items become input and output, or output1 and output2 where there are two. The visitor becomes visitor, and resolveString's argument becomes expression. The other route the code suggests is to leave the interface alone and only fix names in implementations. That would keep the declarations in conflict with the classes that implement them. Since Java parameter names are not part of the method signature, renaming them on the interface does not break any caller or implementer.

The same idea should carry through to the code around it. RssOperationContext implements these methods with its own odd names (access, ci, params), and those should match the interface. A few nearby helpers in other classes have misleading local or parameter names that are worth cleaning up at the same time: getCompanyName and getTableMetadata take a connectionSettings argument that is really a ConnectionManager, isMetadataPath takes an xpath argument that is really a table name, and CompanySchemaLoader has a flag called releaseCompanyName. I need to make sure every rename is purely lexical. For example, reassigning the input parameter in callOperationWithItem when it is null has to keep working with the new name. I also need to check that no local variable is shadowed by a new parameter name.

Because only names change, no new test is needed. The existing suite should compile and pass unchanged. That confirms that every method signature, every method body's references and any code that reflects on parameter names (which probably does not exist here) are still consistent.